Several rich panel components register clientAttributes, clientListeners and childCreation with a bare literal 1 as the capability argument. It is unclear from reading that this means the property cannot be bound to an EL expression. The registrations should state that intent by name, consistently across all the panel components, with no change in behavior.

Right now RichPanelAccordion calls TYPE.registerKey with 1 as the last argument for CLIENT_ATTRIBUTES_KEY, CLIENT_LISTENERS_KEY and CHILD_CREATION_KEY. That argument is a capability mask. As far as I can tell, 1 matches PropertyKey.CAP_NOT_BOUND, so these properties are already meant to be unbindable. A raw 1 hides that, and someone copying it could easily pass the wrong bit. I'll use the named constant in place of the literal. I won't add a local alias or a new helper, because the framework already has the constant. Before I touch anything, I need to confirm that CAP_NOT_BOUND really equals 1, so nothing changes at runtime.

The same pattern is repeated in RichPanelTabbed, RichPanelBox, RichPanelBorderLayout, RichPanelStretchLayout, RichDeck, RichConveyorBelt and RichPanelGridLayout. The grid layout class uses fully qualified names, so there the constant has to be written as org.apache.myfaces.trinidad.bean.PropertyKey.CAP_NOT_BOUND. I'll also search for any other registrations that still pass a literal. A test should check that each of these keys still rejects a ValueExpression binding, and that the childCreation default of "immediate" is unchanged.